The popup content layout code passes alignments as opaque fields like `androidx.compose.ui.c_2.m` and `c_2.k`. Nobody can tell from them which alignment a column or row uses. These references should read as the named Compose alignments, with no change to layout behavior.

In UpdateContentLambda the popup's column measure policy is built from `Arrangement.Top` plus `c_2.m`. The action-button row is built from `Arrangement.End` plus `c_2.k`. Those field names are unclear, yet their use matches the standard Compose alignments. The column slot takes a horizontal alignment and the row slot takes a vertical one. The sibling code that builds the same kind of popup uses these same two fields in these same positions. So `c_2.m` is probably `Alignment.Start` and `c_2.k` is `Alignment.Top`, the defaults for Column and Row.

I will swap in the named `Alignment` members and keep the arrangements, the flag arguments 0 and 6, and the key-hash ordering as they are. The same mapping has to be applied consistently wherever `c_2` appears, including `l`, `b`, `e`, `f` and `g` for the center and box alignments. Otherwise the remaining spots stay unreadable. A layout or screenshot test of the popup should show the same positioning as before: content starts at the left, buttons sit at the right and at the top.